In the when over `$classId` in PerformerToolbarLambda15, both branches cast `$subject` into a local named `it`. That name hides what each value is and reads like an implicit lambda parameter. The branches should name their values after what they hold, so the dispatch is clear to readers, with behaviour unchanged.

The lambda branches on `$classId`. For 0 it casts `$subject` to PerformerInfoProps.Header.Traditional and passes it to PerformerBackgroundTraditional. Otherwise it casts to PerformerBackgroundTraditionalState.PerformerLogo and passes it to PerformerBackgroundLogo. Both calls also get `$collapsedFraction` wrapped in Dp, plus `$scrolledAmount` and `$modifier`. Both locals are called `it`. In Kotlin that name usually means an implicit lambda parameter, so a reader may think these are lambda arguments and not explicit casts. It also hides that the two branches hold values of different types.

I am only renaming them to `header` and `logo`, which match the cast targets. The casts, the call arguments and the comment about the throwing cast all stay as they are. I could inline the casts into the calls, but keeping named locals makes the cast the visible step. Each local is scoped to its own branch, so there is no clash and nothing outside changes. A test is only needed to confirm that each id still routes to the same composable.